Several Robolectric job tests each repeat the same opening: start the app, click a tab, click a view that needs a log-in, log in, then wait for the target screen. The copies drift apart; one skips the tab click and another waits for home-page text first. The log-in step can also fail, because it types the SMS code and taps the button too quickly. One shared path is wanted, along with a log-in that behaves like a real user.

Right now the feedback, recommend-friend, shake-lottery and address-book helpers each call AppStart.startB, click their way to a screen, call BLogin.logIn and then Host.follow on the target activity. They don't all do it the same way. The feedback and recommend tests click the person-centre tab and run Host.run(200) before clicking the entry view. The shake test clicks straight on the home shortcut. BAddress waits for "地址管理" to show before it clicks. I'll add one static generic helper in BLogin that takes the tab id, the view id and the target class, does the tab click and the 200 ms settle, calls logIn, and then follows the target for up to 20000 ms. Callers on the home page will pass R.id.home_page_view explicitly, so every caller goes through the same steps. Passing ids is better than letting each test keep its own preamble, because the order and the timing then live in one place.

Inside logIn, the send-code tap and the log-in tap happen almost back to back. The app probably throws away a tap that comes within 500 ms of the previous one, treating it as a double tap. So after the SMS code arrives I'll wait 1000 ms, the time a user would take to read and type it. The feedback and shake-lottery tests no longer need their AppStart and Activity imports. The existing job tests should still reach their target screens with the shared opening.